On the supplier ("I'm the boss") screen, the goods list reloads with whatever happens to be typed in the search box. This happens on first load, on switching back to the goods tab, on pull-to-refresh, on load-more, after a change succeeds and on returning to the screen. Stray text leaves the supplier with a partial or empty list that looks like missing goods. The list should always load the supplier's full goods. The top-right settings button is also hidden, even though it has a click handler, so the supplier cannot reach those settings. It should be visible.

Every reload of the goods list goes through setDisPort(page, value), and today each caller passes search_commodity_layout.etInput's text as the second argument. Some callers trim it and some don't. The callers are onCreate's first load, the tab case that shows the search layout and sets click_index to 1, the refresh branch in the listener that clears pList, onRefresh and onLoadMore in the XListView callbacks, the loop after a result == 1 response, and onRestart, which rebuilds pages 1 through num. So any leftover characters in the box quietly filter every page the supplier sees, even when the supplier never asked for a search. The trim mismatch means the same text can give different results depending on which path reloads. What the server does with this argument still needs a look, but probably a neutral "0" is what it expects for "no filter".

I'll pass the literal "0" at every one of those call sites. I won't change setDisPort's signature, because other code may call it with a real value. I also won't try to sanitise the typed text, because the point is that these reloads shouldn't depend on the box at all. The search layout itself stays visible on the goods tab. Whether a dedicated search action should still send the typed text needs checking separately, so I won't touch any handler that does that on purpose.

There are edge cases. onRestart and the post-success loop both rebuild several pages in a row after clearing pList, so every page has to use the same argument or the rebuilt list would mix filtered and unfiltered rows. Load-more increments num before fetching, and it must stay consistent with the pages already loaded. The distributor tab (click_index == 2) uses fxrList and a different request, and stays as it is.

In setSelect, right_set (more_set_btn) is currently set to GONE while still getting an OnClickListener. Making it VISIBLE exposes the existing handler, and I'm not changing where that handler routes. A test should open the boss screen as a supplier with goods and check that the full list appears. It should then type text into the search box and check that pull-to-refresh, load-more and returning to the screen still show every item. It should also check that the settings button is visible and clickable.